On the earnings screen, tapping the row for a post that earned money does nothing, though the row should open that post. Posts the server marks as clickable are handled as if clicks were disabled. Users need to reach the post behind an earning from the list.

When a GenericCard is filled from its meta fields, it calls setClickDisabled(metaFields.isClickable()). That passes the flag through without inverting it, so a card the server marks clickable ends up with clicks disabled, and the other way round. The earnings list probably checks this flag before opening the post, which is why the rows are dead. The fix is to negate the value at this one assignment. I won't rename the field or flip its meaning everywhere else, because other readers of clickDisabled probably already expect it to mean disabled. The other readers still need a look to confirm none of them inverts it a second time.

I'll extend EarningsSettingsJobsTest after the header assertions. It should scroll the list to position 1 and wait for that view holder to bind. Then it should check that the row shows ₹60 in video_earning, perform a click, and assert that the next started activity carries guideline_card_id "c1". That pins down both the row's content and the click through to the right card.